The test driver can't yet exercise the local album on the main screen. Captured snapshots and recordings are indexed through the system media store, which the Robolectric environment doesn't provide. Album state cached in static singletons carries over from one test to the next. Popup menus (for example, the long-press actions on an album item) appear neither in screenshots nor in view lookups, so tests can't see or tap them. I want album tests to run reliably and in isolation: fresh album state every time, a working media store, and popups that can be found, clicked and captured.

Today the driver's setup starts and resets the cloud stub, clears a fixed list of static singleton fields by reflection, resets the fast-click timestamp, and stops there. Nothing answers queries to the "media" authority. So when the app's cursor loader hands a captured file to the album through updateGallery and then queries the media store, it gets nothing back. I'll register a media store provider stub under "media" in the same setup, right after resetStatics, so every test starts with it in place.

The album code keeps its state in statics. EPCursorLoader and EPVideoImageManager each hold an _instance. I'll add both to the table of fields that get nulled, so each test builds them fresh. That alone isn't enough for EPCursorLoader. It also keeps static collections: mediaInfos, localVideoInfoDaos and dateSet. These are probably initialised once at class load rather than per instance, so nulling _instance doesn't empty them. I'll clear them in place instead of setting them to null, because nulling would probably break code that assumes they always exist. Without this, a test that waits for the album to hold exactly as many entries as it captured would also count entries left over from earlier tests.

The loader also caches a localBroadcastManager in a static. The same reset nulls LocalBroadcastManager.mInstance, so the cached reference would point at the manager of the previous application. Broadcasts sent through it would never reach receivers registered in the new test, such as the main activity's album refresh. So after the singleton table is processed, I'll set that field to LocalBroadcastManager.getInstance(app()). The order matters: the rebind has to come after mInstance is nulled, so it picks up the new manager.

For popups, a PopupWindow isn't part of the activity's decor or a Dialog. It gets its own root through the window manager. I'll ask WindowManagerGlobal for getWindowViews by reflection and keep views whose class name ends with PopupDecorView and that are still attached. The attached check matters because a dismissed popup could linger in that list. Any reflection failure is rethrown as IllegalStateException, the same as the existing static reset does. roots() will start from this list and then append the dialog decor as before, so lookups and clicks reach popup content.

In the screenshot I'll draw each popup over the screen before the dialog, so a dialog still paints on top. Robolectric doesn't lay windows out relative to each other, so I'll place each popup by hand from its WindowManager.LayoutParams. If the vertical gravity is BOTTOM, it goes at the screen height minus the popup height minus lp.y. Otherwise it goes at lp.y. Only the vertical offset is applied, which probably fits full-width bottom sheets and menus.

Tests should pin down several things. A capture handed to updateGallery shows up in the album with the expected count, and a second test starts from an empty album. Album refresh broadcasts still arrive after the reset. A popup opened from an album item can be found and clicked through the driver, and a screenshot taken while it is open includes it.